The Gson helper class in the model adapter package is named ThtGosn, which misspells "Gson". That makes it hard to find and easy to mistype. I want it correctly named ThtGson everywhere it is used, with no change in how responses are parsed.

WorkPlaceModel imports ThtGosn from the adapter package and calls ThtGosn.genGson().fromJson on the JSON data from ResultsModel when the state is 1. The same pattern appears in StudyCenterModel, TaskModel, MemberSnsfriend, HomeModel, and probably other models. The problem is only the misspelled class name. Behaviour is fine. I'm renaming the class to ThtGson rather than adding a correctly spelled alias. An alias would leave two names for one helper, and the typo would keep spreading in new code.

Because it is a rename, every import and every genGson() call site has to change together, or the build breaks. The adapter class itself also has to be renamed, and I still need to check that file. Comments that mention the name need fixing too, like the field note in HomeModel. The state check and the BIBSucessful and BIBFailed branches stay exactly as they are. There is nothing new to test beyond a clean compile. Existing parsing tests, if any exist, should still give the same models for the same JSON.